The permission repository no longer exposes a separate setter method for each permission scope; each scope's permission is now a plain Kotlin property. The mapper that stores a user's permissions at initialization still calls the old setter methods, so it no longer matches the repository and fails to build. It should store each scope's permission through the repository's properties. Its behaviour must stay exactly as it is: the same scopes land in the same slots, unknown scope names are ignored, and errors surface the same way.

Right now InitializePermissionMapper takes a scope name and runs a `when` on it. Each branch compares the name against the `toString()` of a `UserPermission.PermissionScope` entry and calls the matching setter on `repo`: `setTopUpPermission`, `setReachMePermission`, `setPackagesPermission`, `setVoiceMailPermission`, `setForwardingPermission`, `setPaymentInfoPermission`, `setLongDistancePermission` and `setReferralPermission`. A name that matches no branch stores nothing, and the Completable still completes. If a setter throws, the rest of the block is skipped, and `Completable.create` reports the exception as onError.

The repository now declares these as mutable properties (`topUpPermission`, `reachMePermission` and so on), so the setter calls have to become assignments. I cannot keep calling `setX` methods, because Kotlin code does not see a Kotlin property's generated accessors by those names and has to assign to the property. Other call sites in this refactor move the same way, for example `accountRepository.getAccount()` becoming `accountRepository.account`. Assignment works as a branch body because this `when` is a statement and not an expression, and it has no `else`, so nothing else in the block has to change. The long-distance and referral branches also no longer need to wrap across lines.

The mapping itself must not shift. Each scope string has to land in the same slot as before, and the referral scope still maps to `referralPermission` even though the enum entry is `PERMISSION_REFER_A_FRIEND`. I should still check that every other caller of the old setters, and every fake or mock of the repository, has moved to the properties. A test should cover all eight scopes and assert that each sets exactly its own property. It should also check that an unknown scope completes without storing anything, and that a property setter which throws makes the Completable emit onError.